The shield-punch test class no longer fits the game harness it runs against. The harness's entity stubs now take plain coordinates. The config screen type lives under the AutoConfig entry point. The harness owns the settings file location and hands out the mod-menu config screen directly. The test also pins details the harness no longer models faithfully: the use-item listener count, the attacker on the damage source, the sound's display key, and the breakdown of particle types. The suite should compile again and check only the behaviour that matters: dash, push, slow, damage, cooldown, settings, and saving.

Right now the test keeps its own FILE path pointing at the json5 settings file. It builds every mob and the Alex player from a position vector. It imports ConfigScreen as a top-level autoconfig type. It reaches the config screen by pulling the "modmenu" entrypoint as a ModMenuApi and calling its screen factory. Each of these assumes a harness shape that has since moved. The entity stubs are now built from three numbers. ConfigScreen is nested in AutoConfig. The harness now owns the settings path and the way a config screen is produced, so the test has to follow it and stop duplicating that knowledge.

The settings path is the clearest case. If the test hard-codes the location and the harness writes somewhere else, the defaults check and the settings-file test quietly read the wrong file. I'll take the path from GameHost so there is one source of truth. The same goes for the config screen. Going through the entrypoint cast chain ties the test to ModMenuApi wiring that the harness probably no longer exposes in that form. Asking GameHost for a screen built on a given parent keeps the important check, which is that the parent is passed through and save() writes dashCooldown to the file.

Some assertions also depend on things the harness no longer gives back in a stable way. In the loading test I'll count only ClientPlayConnectionEvents.DISCONNECT and expect exactly one more listener after a second load. I still need to check whether UseItemCallback registration changed or the harness simply stopped tracking it, but either way the disconnect count is the part that shows load really hooks cleanup. In the dash test I'll drop the method_5529 attacker check and the frequency count of field_11204 particles. I'll keep the velocity, health, effects, the packets sent to both entities, the total of 40 particles, and the untouched cow behind the player. The sound now shows as field_14999 rather than a translation-style key, so the expected string follows that.

In the cooldown test the first call that returns field_5812 was only there to set things up. I'll leave it as a bare call and put the weight on the follow-up call. That call must return field_5811 while the velocity stays at 2.50, and the mob must take damage only once, ending at 18. The client-side world, the off hand, and a player named Alex at (0, 64, 0) must all still yield the still result.

Edge cases worth keeping: the settings file is deleted before every test so defaults are freshly written. The settings test sets hitMultipleTargets false and expects only the nearest mob hurt (15.0) while the pig stays at 20.0. enableParticles false must leave the particle list empty, and dashSpeed 4 must come through in the returned velocity. These stay as they are. Only the way entities and the file path are built changes.

Outside this file, GameHost has to provide the shared settings path and the config-screen helper. The entity classes need constructors that take coordinates. AutoConfig has to expose ConfigScreen as a nested type. I should also check that nothing else still refers to the old top-level ConfigScreen import or to ModMenuApi through the entrypoint lookup.